Pulling to refresh in the cascade option selection screen does not bring fresh options. The model's cache is cleared, but the list keeps showing rows kept in memory from the first load. A pull-to-refresh should fetch the options from the server again.

The list is a PageRefreshListView anonymous subclass that keeps its own `allData` field. Per the existing comment, it fetches once and then filters that memory copy on later searches. The pull-to-refresh listener calls `formItemModel.clearThisCache()` and then `refreshListView.loadData()`. It never resets `allData`, so loadData sees the list already populated and serves it again. The listener sits outside the anonymous class and can't easily touch that field.

I'll move `allData` up to a private field on CascadeOptionFormSelectFragment. Then the refresh listener can set it to null after clearing the model cache and before calling loadData, which forces a server fetch. I'm not adding a reset method on the subclass, because anonymous-class members aren't reachable through the PageRefreshListView type. Inside the anonymous class, references to `allData` should now resolve to the outer field, but I still need to check that loadData treats null as "not loaded yet" and that no other local shadows the name. A test should confirm that a refresh triggers a new request and that searching afterwards filters the newly loaded data.